The self-assessment screen shows the synced diabetes signs using the stock Android multiple-choice list row, so it looks and behaves differently from the app's other checklists. The sign list should use the same checklist look as the rest of the app. Tapping a row should tick it, and tapping it again should untick it. Submitting should still save the ticked signs with the member, comma-separated and in list order, and still mark the member as assessed so the month report opens. The change matters for a consistent look and for a single way of tracking what the member has selected.

At the moment AssessActivity reads the "dbtSigns" entries from CommonBo and collects their names into a list of strings. It puts them in a ListView whose choice mode is CHOICE_MODE_MULTIPLE, using an ArrayAdapter over android.R.layout.simple_list_item_multiple_choice. When the member submits, it reads signList.getCheckedItemPositions(), a SparseBooleanArray, walks the indices, and joins the names of the checked ones with commas. The ticked state lives inside the ListView and is tied to the platform row layout, so the screen cannot take on the app's own checklist style.

The project already has a checklist adapter, CheckAdapter, that works on CheckModel items, each holding a value and an isCheck flag. I want to reuse it. That way the screen looks like the other checklists, and the selection lives in the model list and not in the view. The signs list becomes a List<CheckModel>, and every sign starts unchecked. I keep the adapter as a field so I can call notifyDataSetChanged on it. The ListView no longer needs to be a field and can be a local variable in onCreate. I could keep the ListView choice mode and only swap the row layout, but then the state would be split between the view and the model, and CheckAdapter would have to read the checked positions back out of the list. Toggling the model in an item click listener is simpler and keeps one source of truth. So the activity implements AdapterView.OnItemClickListener. onItemClick flips isCheck for the row that was tapped and refreshes the adapter.

On submit, the loop goes over the CheckModel list and appends the value of each checked model, with a comma before every entry except the first. The order and the join format stay the same as before, and the code that follows (current user, save, examStatus) does not need to change. The early return at the top of the submit handler also stays as it is. Choice mode is no longer set, because nothing reads it now. I still need to check that CheckAdapter does not consume clicks itself, for example through a focusable CheckBox in its row. If it does, the list's item click would never fire, and the row would need to be non-focusable or the adapter would need to update the model itself.

Edge cases: when no signs are ticked, the string is empty, just as before. Tapping a row twice returns it to unchecked. If the "dbtSigns" map is empty, the list is simply empty.

The Robolectric server-jobs test used to call setItemChecked(4, true) on the ListView. That no longer changes anything, because choice mode is not set and the checked state sits in the model. The test has to call performItemClick(null, 4, 4) instead, so it goes through the new listener. The test should check that this click ticks the fifth sign and that submitting saves that sign with the member, who is then marked assessed.